The news panel and the rates tab each have their own hand-written table model. Both read rows from a shared list under a lock, skip rows past the list's end, and translate column headers into the panel's language. Any fix to that logic must be made twice and can drift between the two. The shared behaviour should live in one place, and each table should keep only what differs: its column types and cell values.

Today NewsTableModel extends AbstractTableModel directly. It locks on items to give the row count, returns HEADER_KEYS.length as the column count, and looks up each header through messages with the panel's locale. In getValueAt it fetches the row under the same lock, returns null when the row is at or past the list size, and then maps the item to its date, title or source. RatesModel in RatesTab repeats the same steps against rates. I'll pull this into one package-private generic base class. It takes the list, the header keys, the message accessor and the owning component for its locale, and leaves a single abstract method that maps one item and a column to a value.

Each inner model then has a constructor that passes its enclosing panel's fields and NewsPanel.this or RatesTab.this. It keeps its own getColumnClass, so news keeps Date for column 0 and String for the rest. Its old value mapping becomes valueOf. The AbstractTableModel import goes away in both files. Two details must survive the move. The lock has to stay on the list itself, because the panels probably lock on that same list when they change it. A row past the end must still give null and not throw. Tests should build the windows, check that headers are localised, and check that cells follow the underlying lists as they change.